The HTTP success callbacks in the payment screen, and in the other activities and fragments, parse the server reply into a variable called demoJson. That name reads like leftover sample code and hides what the object actually holds. Give these variables a name that says they hold the server response, so the code is easier to read and maintain.

In MainPaySubmitActivity, two onSuccess handlers build a JSONObject from the response string and name it demoJson. They read "msg" from it, and when msg equals "success" they read "data". The first handler stores data in orderInfo and calls alipay(). The second parses data into datajson and pulls out orderId and totalFee. The name demoJson says nothing about the object's role, so I'm renaming it to responseJson. This is only a rename: the keys read, the "success" comparison, the assignments and the error branches all stay exactly as they are.

The same pattern appears in many other activities and in MyFragment. Some declare the variable before the try block and assign it inside, so I'll rename every declaration and every use together, to stay consistent and keep everything compiling. I'm not changing the neighbouring names like datajson or Json, to keep the scope narrow. There's no new behaviour to test. A build, plus one pass through a pay flow that still reaches alipay(), is enough to confirm nothing shifted.